The reducers in the dispatch lambda call the `copy$default` helpers on MobileConfirmationViewState and WebPaymentViewState. These should go through the state classes' `copy` entry points instead, so call sites read naturally and match the naming now used on the state classes.

Two branches of the dispatch switch reduce view state by calling a static `copy$default` helper. Case 12 does this on MobileConfirmationViewState: it puts an ErrorText built from the expired-code string on the state and sets ButtonState(false), passing mask 43. Case 19 does it on WebPaymentViewState: it copies in the captured value, passing null, false and mask 6. The `$default` name is awkward to call from this code and is unclear to readers. The state classes appear to be gaining, or being renamed to, a plain static `copy` with the same signature (the receiver, the field values and the trailing bitmask that picks the fields to keep). That needs confirming in those classes.

I keep each argument list exactly as it is, mask included, and change only the method name. Writing out full constructor calls is the other route, but it would spread field knowledge into this lambda. Any other callers of the old helper elsewhere have to switch too. A test should check that the expired-code reduction sets the error text and disables the button while leaving every field in the mask untouched, and that case 19 sets the first field and keeps the rest.